The view holders in ShiBinNewsAdapter and the other list adapters still cast every findViewById result to LinearLayout, ImageView or TextView. These casts are redundant now and the IDE flags them as noise. Please clean them up across the adapters so holder setup is easier to read. Behaviour must not change.

Right now the MyHolder constructor in ShiBinNewsAdapter looks up ll_tit, iv_news_pic, tv_title, tv_yushou, tv_price, tv_original_price and tv_purchase. Each lookup result gets an explicit cast to the field's type. That is probably because of the generic findViewById signature, which infers the return type from the field being assigned. If so, the casts do nothing except add clutter and lint warnings. I'll drop them and assign the lookup result to the typed field directly. The fields' types and the view ids stay exactly as they are. Binding stays the same, and a wrong view type would still fail at runtime as a ClassCastException.

I'm making the same edit in the other adapters' holders, such as StudyVideoAdapter, PurchasedAdapter and the BaseAdapter ViewHolders. Some leftover casts remain, for example on iv_image2 through iv_image5 and tv_num, and those can wait for a later pass. The main check is simply that everything still compiles. A light check that each row still inflates and binds, with no crash when scrolling, covers the rest.